Custom stone veins land in different places each time the same world seed is generated, because their positions depend on the system clock. World generation should be reproducible: the same seed should always put stone veins in the same spots.

Right now `generate` in WorldGenCustomStones builds `posRand` from `System.currentTimeMillis()`, and every vein position is drawn from it. Vein shape and the fractional roll already use the chunk's `random`, so only the positions break determinism. A regenerated chunk, or the same seed on another machine or at another time, gets veins in new places. The custom ores generator has the same clock-seeded pattern, so it needs the same fix.

I could draw positions straight from `random`, but that would shift the order in which shape values are taken. Seeding `posRand` with `random.nextLong()` keeps a separate position stream that is still tied to the chunk seed. It costs one draw from `random` up front. A dimension listed twice still runs its veins twice against the same `posRand`, which is expected. A test should generate the same chunk twice from the same seed and assert the blocks are identical.